The navbar code has confusing names. The static registry of live NavBar instances is called `arrayMap`, but it is a plain list, not a map. The three public slot fields on NavbarView are named inconsistently: `Leftlayout`, `Middlelayout` and `rightlayout`. Two are capitalised like types, and none follow camelCase. This makes the code harder to read and easy to misuse. The names should say what each thing is, follow normal Java field conventions, and agree with each other. Behaviour must not change.

NavBar keeps a static `ArrayList<NavBar>` called `arrayMap`. It is created lazily on first construction. Every constructor appends `this` to it, and `destroy()` removes the instance. `setdata` uses it to pick an earlier navbar: index size−2 when there are at least two entries, otherwise index 0. The name suggests key/value storage and hides that order matters. I am renaming it to `navBars` and leaving the lazy init, add, remove and index arithmetic exactly as they are. The ordering and index logic are easy to get wrong, and this work is only about names. I am also not touching the odd `setdata` naming or the selection logic.

The NavbarView fields `Leftlayout`, `Middlelayout` and `rightlayout` become `leftLayout`, `middleLayout` and `rightLayout`. They are public, so every reader has to change together. In NavbarView, the assignments after `inflate` keep the same `findViewById` lookups on `left_ly`, `middle_ly` and `right_ly`. In NavBar, `addChild` routes NavLeftView, NavMiddleView and NavRightView host views into the matching slots. In NavBarTest, the existing assertions reach into the three slots. Any other code that touches these fields probably needs the same update, and I still need to search the project for remaining references, since the compiler will catch them anyway.

The existing test already pins down the behaviour that matters. It renders children out of order (right, left, middle) and checks that each host view lands in the matching slot. It also checks that the navbar view has three children. I am only updating its field references, and it should pass unchanged otherwise.